The view-binding classes look up their views through an unclear helper, `d_2.d` from `c.b`, and one of them uses a different `ButterKnifeUtils` helper. The bindings should all use the standard ButterKnife required-view lookup, so they are consistent and easy to read.

Today `BookListDetailActivity_ViewBinding` fills `mRecyclerView` (R.id.a02) and `mPublicLoadingView` (R.id.y7) in its constructor. It calls `d_2.d` with the source view, an id, a "field '...'" description and a class. That matches the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, and the comment already expects a missing id to fail the lookup rather than leave a null field. I will swap the import and both calls, keeping the ids, description strings and types as they are.

I could wrap the old helper instead, but one uniform call to the library's own utility across every binding is cleaner. The same swap applies to the other binding classes. Several of them also lack an `unbind()` override, so I add empty ones where needed. That fits, because the constructors keep no reference to the target. I still need to check whether this class already has `unbind()`.

A test should inflate the layout and assert that both fields are non-null and of the right type. It should also check that a missing id fails with the field name in the message.